Several view object classes still carry bind-variable getters and setters that no application code calls. These unused accessors should be trimmed so each class exposes only what callers actually use. Tests that exist only to exercise those accessors should not keep them alive.

In this test class, aValueSetExplicitlyWinsOverTheDefault calls setpCurrentDate and getpCurrentDate on BankAccountTypeLovViewImpl. It also sets pCountryList on CountryTaxesVOImpl through setNamedWhereClauseParam and reads it back through getpCountryList. Those typed accessors are probably among the ones being dropped, as already happens with getpCurrentDate and setpCurrentDate in CompanyRegVOImpl, CompanyBankDetailsVOImpl and CompanyContactVOImpl. Once they are gone, the test no longer compiles.

I could rewrite the test to go through getNamedWhereClauseParam. What it would then check is only that a value set on a bind variable can be read back. That is the variable manager's behaviour, not our defaulting logic, so I am deleting the test instead.

The test before it stays unchanged. It puts "ZA,NA" into the session-scope key "countryList" and expects the same value from getNamedWhereClauseParam("pCountryList"), which still pins the session-derived default. Before I remove each accessor, I need to search the whole project for other callers.